The payment fragment view binders hard-code the concrete widget class of every field they fill, such as the support-library RecyclerView and LinearLayout, and import those classes just to cast. Whenever a fragment's field type or the widget's package changes, these binders break or drift out of step with the fragments. The binders should simply take the type each fragment field declares, without naming widget classes themselves, while binding and click handling keep working exactly as before.

In PaymentListrikAirFragment's binder, bind looks up water_button, pln_button and recycler_view through finder.findRequiredView, passes each through finder.castView, and then casts again by hand to LinearLayout or RecyclerView. That second cast is the only reason the file imports android.support.v7.widget.RecyclerView and android.widget.LinearLayout. Probably castView is generic and returns whatever type the assignment expects, so the hand cast adds nothing except a tie to one widget class. I'll check its signature before dropping the casts. Once they are gone, the field types on the fragment decide what is cast to, and the compiler still inserts a checked cast at the assignment. So a layout whose view has the wrong type still fails at bind time, as it does now. I'd rather keep castView than assign findRequiredView straight to the field, because castView keeps the descriptive field name for its error message.

The same pattern appears in the TV, Tiket Perjalanan and Telkom binders, so they should change together. Some of them also wrap findRequiredView in a redundant (View) cast, which can go too. In this file the android.view.View import must stay, since the local view variable and the DebouncingOnClickListener callbacks use it. The click wiring, which forwards both buttons to target.onClick, does not change. A test should inflate each fragment's layout, check that every bound field is non-null, and check that clicking water_button and pln_button both reach onClick.